The group profile init action no longer fits the rest of the view-model layer. It still relies on the old notification repository, the old session user field and the old group profile state shape, while the surrounding code uses the consolidated conversation repository, the session's account and the group settings state. It needs to match so the group settings screen keeps compiling and showing correct values.

Right now GroupProfileInitAction fetches the group through GroupRepository.fetchGroup and checks admin status by comparing each adminList uid with SessionHolder.currentSession().user.uid. It then reads the push level from ConversationNotificationRepository.getNotificationLevel and counts anything other than PUSH_NOTIFICATION_LEVEL_DEFAULT as disabled, which includes the MENTION level. Finally it writes a GroupProfileState into viewModel.uiState. Elsewhere the code has moved on. The collector now imports GroupSettingsState, the conversation helpers call ConversationRepository, and AllowCancelCheck reads the current uid from currentSession().account.uid. The view model now exposes uiState as an internal MutableStateFlow of GroupSettingsState, so this action has to write that type.

I want the fix to be a rename-level change that keeps the logic as it is. The session lookup becomes account.uid. The repository call becomes ConversationRepository.getNotificationLevel with the same arguments. The state fields map directly: notificationDisabled becomes isDisableMessageNotification, isAdmin becomes showMuteManagement, and groupProfile becomes group. Tests should confirm that a non-default level, including MENTION, sets the disabled flag, and that mute management appears only for a uid found in adminList.